The web portal's client screens for residential customers need the list of flags a web user can put on a client, described in the user's language. The garment manager offers no way to get these, so clients cannot be flagged from the web.

IGarmentMgr currently exposes activity lookups such as getAllActiveActivitiesPerCustomers, but nothing that returns Flag objects. The web side is gaining client handling: IPWBMgr has updateClientResidentInfoForWeb, which saves a client's flag, so the portal needs a pick list for it. Flag now carries a flagLevel, with 4 meaning clients, and a single-language description. I am adding one method that takes the flag level, a language ID and a withAutoFlags switch. I am adding it to the garment manager because that is where Flag lives, and a generic flag query on IConfigurationMgr would not fit the web's filtered, translated view.

Automatic flags (autoFlagType) are probably not meant to be chosen by hand, so the caller decides whether to include them. The implementation still needs to be written on the server side, and that code should also be checked. A test should confirm that only flags of the requested level come back, that automatic flags are dropped when withAutoFlags is false, and that the descriptions come in the requested language.